The adapters and screens in the old device module look up their layouts, view ids and strings through a separate ResourceIds holder rather than the module's own generated R class. That holder has to be kept in step with the real resources by hand, and it is unclear why some of its nested groups have plain names (layout, id, string) while others have single letters. The alarm-local list adapter should reference its layout, views and strings straight from the module's resources, with no change to what the list shows or how its toggle icons behave.

Today AlarmLocalAdapter gets the flip row layout from ResourceIds.layout.item_device_setting_video_flip. It finds the text and icon through ResourceIds.id.device_settings_video_flip_text and device_settings_video_flip_icon. The row label is ResourceIds.string.alarm_message_alarm_local followed by positions.get(position)+1. onClick looks up the icon by the same id to read its selected state. The behaviour is fine; the problem is the indirection. Every resource goes through a hand-maintained mapping that can fall out of sync with the generated ids, and the mapping is used differently across files.

I could patch up or regularise ResourceIds, but it only restates what R already provides. So I'm importing com.mm.android.olddevicemodule.R and changing each reference to the matching R.layout, R.id or R.string entry with the same resource name, and dropping the ResourceIds import. That only works if each name exists unchanged in the module's resources, which the build will confirm. AlarmChannelAdapter, VideoFlipAdapter and TimeZoneConfigActivity get the same treatment. In the activity the single-letter groups map to R.id, R.drawable and R.string. Whether ResourceIds can then be deleted depends on the remaining files, and that still needs a look.

Behaviour must stay identical. In onClick the clicked view is the icon itself, so findViewById with the icon's id should still resolve to that view. The bundle still carries channelNum from the tag and isCancelPush from isSelected(). A test, or at least a manual check, should confirm that the module compiles. It should also confirm that each row inflates with the label text plus the one-based index, and that tapping an icon produces the same channelNum and isCancelPush values as before.